In the raw ECDSA signature code, the r and s halves are copied into a two-element BigInteger array and then read back out by index before being wrapped as DER integers. The detour adds noise. I want the halves encoded directly, with identical output, so the encoding step is easier to read.

The current code builds rInteger and sInteger with signum 1, so a half whose top bit is set stays positive. It then puts them into signatureArray and passes signatureArray[0] and signatureArray[1] to new DERInteger(...) when filling the ASN1EncodableVector. The array has no other job in the lines I'm working on. Probably nothing else reads it, but I should check the rest of the method before I drop it. Passing rInteger and sInteger straight to DERInteger keeps the element order the same (r first, then s). The values and the DERSequence construction are also unchanged.

I'm leaving the signum-1 construction and its comment as they are, because that is the behaviour that matters. I'm also not touching the try block around the DERSequence encoding. Existing tests that compare the DER-encoded signature for known r and s values should still pass. The useful thing to pin down is an r or s whose leading byte has the high bit set, which should still encode as a positive INTEGER. It is also worth checking that r still comes before s in the sequence.